The visceral fat label lookup in MeasureResultAnalyzeTwo switches on the raw numbers 1–4 rather than the VF_ level constants. Renumbering those constants would quietly break the mapping, and the method's doc comment warns about exactly that. The labels should stay correct even if the constant values change.

Right now getVisceralFatAnalyzeStr switches on the literals 1, 2, 3 and 4. Code 1 maps to an empty string, 2 to "正常", 3 to "偏高" and 4 to "严重偏高". Its Javadoc says these literals mirror the VF_ constants, so anyone renumbering the constants has to edit the switch too. That coupling is only documented, not enforced. I'll switch on the constants themselves: VF_BIAS_EMACIATION, VF_HEALTH, VF_MILD_OBESITY and VF_SEVERE_OBESITY. That lets the compiler tie the cases to their definitions, and I can drop the warning sentence from the comment.

For this to compile, those constants must be compile-time int constants, static final with constant initializers, and their values must be distinct. I still need to confirm that where they're declared. I'll keep the sentence saying code 1 has an empty label. Unmatched values still fall through and return "". A test should pin each constant to its expected label, and check that an out-of-range value returns an empty string.